The click-handler classes in the view bindings extend an unclearly named base class, setGuidelineEnd, and override a method called IconCompatParcelizer. That hides what they are and how they are triggered. They should read as ordinary debounced click listeners with a clearly named click callback, so the wiring is understandable.

Today InquiryBalanceShaparakActivity_ViewBinding$3 extends setGuidelineEnd. Its click work sits in an override named IconCompatParcelizer(View). That method updates a pair of static counters and passes the tapped view on to the activity. The handler for txtPan forwards the view so that onViewClicked can tell which widget was tapped. The names say nothing about the role. A reader has to trace the hierarchy to learn that this is a click listener. I will make the class extend butterknife's DebouncingOnClickListener and rename the override to doClick. The body stays as it is, counters included, so the behaviour is unchanged.

Renaming only this one class would break compilation or leave things inconsistent. The sibling handlers $1, $2, $4, $5 and $7 need the same change, as do the gas bill, history, info and new-wallet bindings. Any other users of setGuidelineEnd still need a look before that type can be dropped. A test should confirm that clicking txtPan still reaches onViewClicked with that same view.